When adding an entry, duplicates are detected by comparing against each item's name rather than its stored value, so matching values can slip in. After the insert, the list also jumps its selection to another row. Adding the first entry to an empty list should redraw the list properly.

Right now the add-entry listener for the editor action checks for duplicates with adapter.data.any { it.name == newEntry }. The entry is stored as DownloadStatusModel(newEntry.trim()), though, so the text the user types is probably the model's value, not its name. Comparing against name can miss a real duplicate. After inserting at 0 it calls adapter.select(1), which moves selection to the row that was previously first. Nothing asked for that. When the list was empty before, index 1 is just the new entry's neighbour that doesn't exist, and the list is never told that its size went from nothing to one.

I'll compare against it.value. I'll also replace the select call with a size-change notification to the adapter, which redraws the whole list when this entry is its only one. I'm keeping notifyItemInserted(0) for the normal case. AddEntryClickListener has the same logic and needs the identical change. Tests should pin down three things: a value that already exists is rejected even when the names differ, adding to an empty list triggers the full redraw, and adding to a non-empty list leaves the selection alone.